The attachment fragment's upload receiver is registered again every time the fragment becomes visible, for example after returning from the file picker. One finished upload can then reload the attachment list more than once. A finished upload should refresh the list exactly once for this activity.

Today the receiver is registered with BroadcastUtils.registerBroadcast in onStart, and onStart runs on every return to the foreground. Picking a file leaves the fragment, so each round trip probably adds another registration of the same receiver. I still need to check where it is unregistered, but most likely that happens only once. The fix is to register once per fragment instance, in onCreate. Moving it there has a catch: the market_activity_id field is probably filled in later, so in onCreate it could still be unset and the action would end in "null". So I read the id straight from getArguments() under the "market_activity_id" key.

This only works if that key is the same source the field is set from. Otherwise the registered action will not match uploadBean.action in onActivityResult, and the comment there that mentions onStart needs updating. getArguments() must never be null for this fragment, so I should confirm every place that creates it passes the id. A test should run several start/stop cycles, then one upload, and check the list reloads exactly once.